A few local names in TouchFilterInputStageHelper break Java naming conventions. The parameter of isPenRecognitionFilterPkg is named like a member field, and a local in readPenSupport starts with a capital letter, like a type. This misleads readers and trips style checks. The names should follow standard lowerCamelCase, with no change in behavior.

Right now isPenRecognitionFilterPkg takes a View parameter called mView. The m prefix marks member fields in this class, as with mPenPalmApplicationPkgList, so a reader may think the method reads a field when it reads its argument. In readPenSupport, the local SupportPenType starts with an uppercase letter and looks like a class name. Neither causes a bug. Both make the code harder to read and will likely be flagged by lint or checkstyle.

I'll rename the parameter to view and the local to supportPenType, and update every use inside each method. That covers the getContext().getPackageName() call, the parse assignment and the return. The names are local in scope, so callers and signatures stay the same, and the file-read, parse and exception logic is left alone. I should still check the other style cleanups landing alongside this. Since nothing behaves differently, no new test is needed. Existing coverage of readPenSupport returning the parsed value, or 0 on failure, should still pass.